The Electrum Horned armor class declares its per-slot armor modifier UUID array with a fully qualified java.util.UUID type, while the array's elements and surrounding code use the short UUID name. This inconsistency makes the declaration noisy. It should read uniformly without changing behavior.

In TTTElectrumHornedArmorItem, ARMOR_MODIFIER_UUID_PER_SLOT is typed as java.util.UUID[], yet the initializer already uses new UUID[] and UUID.fromString. That means UUID is resolvable by its short name in this file, probably through an import. The fully qualified type on the field is just redundant clutter. I'll switch the declared type to UUID[]. The UUID string values and their order per slot stay exactly as they are, because the Javadoc says fixed values keep modifiers stable across reloads and must differ from the Samurai set.

The Electrum Samurai armor class has the same pattern, and worse: its fromString calls are also fully qualified. I'll tidy it the same way so both classes match, leaving its UUID values untouched. Behavior doesn't change, so compiling cleanly is the main check. A test could still confirm that the Horned and Samurai arrays share no UUIDs, so both sets keep stacking.